The timescale calculation behind the seek bar's tick marks is hard to follow because its names don't match what the values mean. The first argument is described as a "width factor used for the label density", but it is really the width of one screen in the same units as the total width. The locals are called "density" when they hold errors, and "locs" when they hold a tick count. I'd like the names and comments to say what each value is, so the tick and label spacing logic can be read and maintained. The ticks and labels produced must stay exactly the same.

Right now `calculate` takes `widthPixelsPerPixel`, `totalWidth` and `totalDurationMillis`. It multiplies the duration in seconds by that first argument and divides by `totalWidth`. The result, `locsPerLabel`, is the number of seconds of media that fit on one screen. It then walks `timescaleSteps` and keeps the step whose seconds-per-screen divided by the step is closest to 8. That is the tick count nearest to eight per screen. The same is done over `timescaleLabels`, restricted to entries at least as large as the step, aiming for about 4 labels per screen. Finally it lays out `(int) stepCount` ticks and adds one more if the whole steps don't reach `totalWidth`.

The arithmetic is fine, but the vocabulary hides it. `widthPixelsPerPixel` suggests a ratio when it is a screen width. `locsPerLabel` is seconds per screen, not locations per label. `locsPerLabelMax` and `locsPerLabelLabelMax` are target tick and label counts per screen. `density` and `bestDensity` are absolute errors from those targets; the log line already calls the value "error". `locsPerstep` is ticks per screen, and `locs` is just how many whole ticks get placed. So I am renaming throughout: the parameter becomes a screen width, the targets become max ticks and max labels on screen, and the `density` values become errors. The intermediate ratios become `screenSeconds` and `ticksOnScreen`, and the loop bound becomes `tickCount`. The Javadoc and the inline comments change to describe the same idea in those terms.

I am keeping this strictly to naming rather than restructuring the selection loops into a helper. Both loops follow the same pattern, but merging them would mix a readability cleanup with a logic change and make review harder. Each rename is a pure local substitution. The error > 0 condition, the fallback of 30 for both steps and the integer division in `timescaleLabels[i] / step` all stay as they are. So do the tick placement and the rule for which tick is labeled. The verbose log strings keep their literal text, so anyone grepping logs sees no difference.

The one thing to watch is that none of the new local names collide with fields or with each other. `step`, `labelStep`, `stepCount` and `stepSize` are untouched. `error` is declared fresh inside each loop body, so the two uses are separate scopes. Callers pass the argument by position, so renaming the parameter breaks no call site.

The surrounding seek bar code gets the same treatment, so the vocabulary is consistent end to end. `RangeSeekBar` holds a `Timescale` and reads `tick.position` instead of `tick.x`. Its `zoomLevel` is really a duration and becomes `duration`, and its track field is typed as `ProgressLineDrawing`. In `ProgressLineDrawing`, `thumbWidth` and `rangeWidth` become left and right insets. The explicit `(double)` casts before `onScrubbedTo` and `onScrubbed` are dropped. That relies on the float widening implicitly, which gives the same value, assuming those listener methods take a double; I should confirm that. The other changed files probably need a look for any remaining references to the old names.

A test should pin the outputs for fixed inputs rather than the names. For a given screen width, total width and duration, the chosen step, the chosen label step, and each tick's position, seconds and labeled flag should match what the code produced before. One case worth including is the one the comment describes. With 95 seconds and a step of 30, the ticks should sit at 0, 30, 60 and the extra one at 90. Another case should exercise the fallback to 30 when no step qualifies.